The test user that the stub server seeds is now named "玩家一号" instead of "CoCo玩家". The nickname screen tests still expect the old name, so they fail even though the screen works. They should check against the new default: the prefilled field, its word count, and the name kept after a rejected rename.

The nickname tests assume the signed-in user starts as "CoCo玩家". The first test checks that the edit field opens with that text and that the counter reads "6/12". The rejection test checks that the stub server's user keeps that name after the server refuses "占用了". The seeded default is moving to "玩家一号", which is probably set in the shared stub data, so both checks break. I am not changing the screen's behaviour, only the expectations. "玩家一号" has four characters, so the counter should read "4/12". That also shows the counter counts characters, which was less clear with the mixed Latin and CJK name. After typing "新  名   字" the counter still expects "8/12", and nothing about the typed value changes.

Other suites hard-code the same name and need the same update: the Me tab profile name in MeFragmentTest and the seat name in VoiceTeamRoomActivityNewTest. I will search for any other "CoCo玩家" literals. The tests should still pin down three things: the prefilled value, the counter, and that a rejected rename leaves the stored nickname untouched while the screen stays open.